In the repayment confirmation screen, the JSON object parsed from the order string is named `paramseters`. The name is misspelled and says nothing about the data, so the counting loop is hard to follow. It should get a name that reflects what it holds, with behavior unchanged.

In the confirmation setup, `subString` is parsed with `JSON.parseObject` into a local called `paramseters`. The loop walks its keys, fetches each value with `getJSONArray`, and skips empty arrays. The comment above it says the loop counts REPAY entries grouped under each key. The misspelled, generic name hides that structure: keys group order arrays, probably one per day of the plan. A reader has to work backwards from the comment to see it.

I'll rename the local to `ordersByDay`, which reflects the key-to-array grouping. It is a plain local, so only its declaration and the two uses in the loop header and the `getJSONArray` call change. No other file references it. Parsing, the empty-array skip, and the count are untouched, so nothing new needs testing. Any existing check of the count for input like the commented example should give the same result as before.